In the home screen's search button handler, the local variable holding the search screen's intent action is named `fakeSearchAction`. Nothing about it is fake, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

The click listener on `img_search` reads the "ACTION_SEARCH_WORD" string from the app's own manifest meta-data through `getApplicationInfo` with `GET_META_DATA`. It builds an Intent with that action, adds `CATEGORY_DEFAULT` and starts the activity. The value is the real action of the search screen. The "fake" prefix is unclear and suggests a stub or placeholder, which could lead someone to remove or bypass it. I'll rename it to `searchAction` in its declaration, its assignment and the Intent constructor.

The variable is local to the lambda, so nothing else in the project should need to change. The NameNotFoundException handling and the comment stay as they are. This is a pure rename, so a test only needs to confirm the search button still launches an intent whose action equals the manifest value and which carries the default category.